The TalveRa odometer setting screen loads the last saved odometer value through an old blocking helper, built from `async.runBlocking`, `DispatcherHolder` and `OdometerValueCoroutine`. It also extends the settings fragment base without a type argument, now that the base is generic over its view binding. The screen should read the stored value with standard kotlinx coroutines and compile against the generic base. It should still show the value as a whole number.

At present the fragment fills `odometerInput` by calling a project-specific `runBlocking` from `async`. That call gets `DispatcherHolder.context` and an `OdometerValueCoroutine(viewModel, null)` object, then casts the result to `Number`, converts it to double, then to int, then to string. Just above it a local `dispatcher = Dispatchers.IO` is declared and never used. The settings bases are becoming generic over their binding. The sibling TalveRa settings and privacy fragments now extend `HiltFragmentBase<ViewBinding>` and `HiltPrivacySettingsFragmentBase<ViewBinding>`. So this fragment's superclass declaration no longer fits, and I pass `ViewBinding` the same way they do.

For the read, I switch to `kotlinx.coroutines.runBlocking` on that existing `dispatcher` and call `viewModel.odometerValue()` inside the lambda. I prefer this to keeping a hand-built coroutine object with a null continuation. It keeps the synchronous behaviour the comment describes while dropping the `DispatcherHolder` indirection. The read still blocks the calling thread, which is what the current code does too, so the behaviour is unchanged. I keep the `Number` cast and the double-then-int conversion, so the text still truncates toward zero. `odometerValue` probably needs adding or adjusting in the settings package as a suspend function. I still need to check that it returns a numeric type. A test should pin that a stored fractional value such as 1234.7 shows as "1234".